The portal login fragment does not use the standard fragment API names. Its lifecycle overrides and helper calls use short, unclear method names, so the lifecycle methods likely never run, and its own getActivity() collides with the fragment's method. The certificate dialog is also wrong: "accept" dismisses, the cancel-side button trusts the certificate, and the single-button error variant never closes the activity. The fragment should build against the current dialog and builder APIs, run its lifecycle hooks, and make each certificate dialog button do what its label says.

Right now PortalFragment overrides methods named b(Bundle), P(), N(), O() and e(Bundle), and calls v(), z(), z().b(), dialog.a(...) and dialog.g(...) throughout. The names are unclear, and it is doubtful they match anything the framework calls. The intent is clear from the bodies, though. b restores hadHandledLogin and dialogs from the bundle, so it is onCreate. e writes "mHadHandleLogin", so it is onSaveInstanceState. The others map to onDestroy, onResume and onPause, and to getActivity, getFragmentManager, executePendingTransactions, show, dismiss, setArguments and setCancelable. If these overrides are never called, loginPresenter is never built and dialogs are never restored. I'll rename each to its real counterpart and keep the bodies as they are.

One clash needs more than a rename. The fragment implements LoginView, and that interface currently requires an Activity getActivity(), which the fragment implements by returning v(). Once v() becomes getActivity(), that method would call itself and collide with the fragment's own getActivity(). I'll rename the interface method to getHostActivity() and have it return getActivity(). That means the LoginView interface, LoginController, and any other implementers or callers of the old method must change too. I still need to check each of them.

The dialog APIs have also changed. ProxyAuthDialogFragment now exposes setClickListener instead of setPositiveListener, both in restoreDialogs and in showProgress. MessageDialogFragment.Builder uses unprefixed methods: title, message, cancelable, canceledOnTouchOutside, cancelListener and positiveButton. I'll update saveCredentials to match. Other fragments are going through the same renames, so these should line up, but I'll check the dialog classes to be sure.

The real behaviour bug is in verifyCertificate. In the branch with details, the positive button is labelled ssl_cert_accept but wired to ignoreClick. The negative button runs ignoreCertificate(callback, ...), which ends up calling acceptCertificate. So the labels and actions are reversed. I'll swap them: positive trusts the certificate through the callback, and negative goes to ignoreClick. In the hidden-details branch the builder sets only a positive "OK" button, yet the code attaches dismissAndClose as a negative listener, so pressing OK never closes the activity. It should be attached as the positive listener. I'm choosing to move the listeners rather than relabel the buttons, because the button text is what the user sees and trusts.

There are edge cases to keep intact. verifyCertificate, saveCredentials and showEmailPrompt already return early when getActivity() is null, and that check has to survive the rename. Otherwise a late presenter callback after detach would throw on getFragmentManager() and fall into the catch block. The "DIALOG_SSL_CERT_TAG" lookup still stops a second certificate dialog from stacking. The showEmailPrompt path still bails out if "ProgressDialogFragment" is already present. After a process restore, restoreDialogs must reattach retryClickListener and relogClickListener, because restored dialogs lose their listeners. The click listeners call exitActivity(getActivity()) and refreshPortal casts to PortalCachattoActivity. Both keep their null handling only where it exists today.

For tests, I want to pin down a few things. In the details variant, the accept button should invoke acceptCertificate and the negative button should not. In the no-details variant, OK should dismiss and exit the activity. onCreate should run under a real fragment lifecycle, so loginPresenter is non-null and hadHandledLogin survives a save-and-recreate cycle. A recreated fragment should have its proxy and failure dialogs' listeners reattached. verifyCertificate and saveCredentials called on a detached fragment should do nothing rather than throw.